The gallery-picker helper in the goods-editing activity has unclear parameter names: `ismulty`, `size` and `requestcode`. A reader can't tell from the signature that the flag chooses between multi-select and single-select, that the integer is the maximum number of items that can be picked, or that the last value is the request code returned to onActivityResult. Rename them so their purpose is plain, with no change in behaviour.

`getmulImg` opens PictureSelector's gallery with a long chain of options. Only three values come from the caller. The boolean picks `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE` in `selectionMode`. The `size` int goes to `maxSelectNum`, the selection cap, not a dimension or file size. The last int goes to `forResult` as the request code. The names `ismulty`, `size` and `requestcode` are misspelled or misleading, so a reader has to trace each call to understand them.

I'll rename them to `multiple`, `maxNum` and `requestCode`, matching what each builder call does with them. I'm not renaming the method or reworking its signature. Callers across the activity probably pass positional arguments, and keeping the name and parameter order means none of those call sites need to change. Renaming the method would be a clearer improvement, but it touches more code than this cleanup needs.

Java parameter names aren't part of the call contract, so nothing outside the method body changes. The only edits are the signature and the three places where the parameters are used. The option chain, the Chinese comments and the other picker settings stay exactly as they are. I should check that none of the new names shadows a field of the same name. That would be harmless here, but confusing. There's no behaviour to test beyond what exists already. A manual check that single and multiple selection still return results to onActivityResult with the right request code is enough.